Sorting path nodes by distance from the camera breaks once a node is far enough away. At around 46 tiles the squared distance no longer fits in an int, wraps to a wrong or negative value, and a far node sorts ahead of nearer ones. Far nodes should always sort after nearer ones, and callers that read the distance as an int should get a sensible large value, not garbage.

Right now distanceSq puts the tile at its centre (8x + 4), subtracts projection.shift, shifts left by 7, and then squares and adds the camera offsets, all in int. Each offset can be tens of thousands, so two squared terms can pass 2^31 and wrap. compareNodes runs Integer.compare on those wrapped values, so the order goes wrong. One node 46 tiles away along x is already enough.

I'll do the squaring and adding in a private long helper. compareNodes will run Long.compare on the exact values, so two far nodes are still ordered correctly against each other. The public distanceSq keeps its int return type because other code may call it. It will cap the long result at Integer.MAX_VALUE rather than cast it down, since a cast would bring the wrapping back. Having the comparator read the capped value instead would be worse: every node past the cap would compare equal. The part up to and including the shift stays in int, which is fine at these ranges. For the test, I'll add a node at x = 46 to the existing near/far sort and check that it comes last.